The activities override the shared `openScreen` with different names for its third parameter (`isAnim`, `clear`, `isAddBackStack`). Yet `NewRecordsHeartsActivity` uses it to decide whether the fragment goes on the back stack. Some local names are also misleading, such as a time picker held in `datePickerDialog`. These should be consistent and accurate so readers aren't misled about behaviour.

Across the activities, `openScreen(fragment, bundle, …)` carries a Boolean whose name varies by override. `AddManuallyBloodActivity` calls it `isAnim`, `InfoDetailBloodActivity` calls it `clear`, and `NewRecordBloodPressureActivity` calls it `isAddBackStack`. Only `NewRecordsHeartsActivity` actually acts on it: there `addToBackStack` guards an `addToBackStack(tagName)` call. Names like `isAnim` or `clear` suggest a meaning the flag doesn't have. Kotlin also warns when an override renames a parameter, and named-argument calls can break depending on the static type. So I'll use `addToBackStack` everywhere, matching the one override that gives the flag a meaning. I'll leave the empty overrides as no-ops.

In `AddManuallyBloodActivity` the `TimePickerDialog` is stored in `datePickerDialog`. I'll rename it to `timePickerDialog`. In `NewRecordsHeartsActivity` the `FragmentTransaction` is named `commit`, which reads oddly next to `commit.commit()`, so it becomes `transaction`. None of this changes behaviour. The base declaration and any named-argument call sites still need a look. A test, if any, should only confirm that the back stack is used solely when `addToBackStack` is true.